On the Infos screen, the banner ad is supposed to appear only while the first tab is showing. Today a banner that finishes loading can stay hidden on the first tab, or become visible on another tab. This depends on which neighbouring tab fragment created its view last. The banner's visibility should follow the tab the user is actually looking at.

The listener in InfosFragment hides the banner in c on a failed load. In e it shows the banner only when the static InfosFragment.currentPage is below 1. Each tab fragment writes its own index, 0 to 3, into currentPage when its view is created. The pager also builds the views of neighbouring tabs, so currentPage tracks the most recently created tab, not the visible one. The fix is to check pager.getCurrentItem() in e instead. That is the pager's own view of the visible page, and it needs no extra bookkeeping. I keep currentPage because other code probably still reads it. I only rewrite its doc comment, the listener comment in InfosFragment and the comment in HomeFragment, so none says currentPage means the visible page.

The test should cover the recovery path while the pager sits on tab 0. It sets MobileAds.failLoads, loads the banner and idles the main looper, and the banner is gone. It then clears failLoads, loads again and expects VISIBLE. Tabs 1 and 2 are probably created by then, so this would fail if the listener still read currentPage. The existing check that switching to page 2 hides the banner stays as it is.